After a user sets a password on the modify-password screen, the account should stop being treated as passwordless, so the current-password row appears next time. The screen cannot record this today because the account service does not let callers outside it update that flag.

AccountService already keeps this state. isNeedSetPassword reads the "needSetPassword" boolean from loginPrefs and defaults to false. saveNeedSetPassword writes that flag, but it is private, so only the service itself can change it. ModifyPasswordActivity hides oldPassLayout while the flag says no password is set. On a successful result it has to store the new token and clear the flag, but it currently calls setPasswordUnset and isPasswordUnset, which are not the service's names. I would rather expose the existing method than add a second setter for the same preference key, because one writer keeps the key and its default in one place. So I make saveNeedSetPassword public final and leave its body and PatchProxy dispatch as they are.

The activity then switches to isNeedSetPassword, saveNeedSetPassword(false) and saveToken. It also moves to RxUtils and showProgress, which are renames that have to line up with their targets. Whether saveToken can already be reached from the activity still needs a look. A test should check three things. After a successful modify, isNeedSetPassword returns false. Reopening the screen shows the current-password row. A null result or a null user leaves the flag unchanged.